This notification dialog binding no longer fits the data-binding base class the project builds against. Its overrides and calls use method names the base does not expose, so the class does not compile. It should work with that base again, just like the sibling bindings. Construction, the pending-binding check, clearing pending bindings and marking everything dirty should all behave exactly as they do today.

Right now NotificationDialogBinding maps its views with ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds). It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The base it extends through TitledRecyclerBindingBase probably exposes these as x0, q0, t0, v0 and y0, and its view-mapping entry point takes no leading component argument. So the @Override annotations don't match anything, and the static call resolves to nothing. The file's own comments already mention q0, which points the same way.

I could add adapter methods in the base with the old names. But the base is shared, and the sibling bindings (ItemActionBinding, ThemeChooserBinding, TabbedListBinding9, GuideDownloadBinding, BankResponseDetailBinding) are moving to the same names. Renaming in place keeps every binding consistent and avoids a second set of entry points.

The renames change no behaviour:
- the view count stays 6;
- v0 still assigns 0x1 to mDirtyFlags under the lock and then requests a rebind through y0;
- q0 still just clears the flags;
- t0 still tests for nonzero.

The remaining bindings not yet converted still need a look. A test should check four things: construction with the real layout doesn't throw on the casts, t0 is true right after construction, it becomes false after q0, and calling v0 makes it true again.